Several item classes are cluttered with casts that do nothing. They wrap literal numbers in casts such as (int) (1) and (float) 4, and they cast a registry lookup that already returns a SoundEvent. Clean these up so the code reads plainly, without changing any behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry's lookup probably already returns that type, so the cast only adds noise. func_200898_c builds an ItemStack from ChaosOreItem.block with a count written as (int) (1), which is just 1. The other item classes have the same pattern. The item group builds its icon stack with (int) (1), and the func_150893_a overrides on the sword and axes return values like (float) 25. These casts of constants look generated and hide what the values are.

I'll drop the casts and write plain literals: 1 for the int counts, and float literals such as 4f, 12f, 25f, 30f and 10000f for the float returns. The returned values and types do not change, so no caller is affected. The comments stay as they are, including the one about reading ChaosOreItem.block on every call. A compile check is the main test. A quick check that an axe's dig-speed value, say 25f for AxeOfOrderItem, and the repair ingredient's stack count are unchanged would pin the behaviour down.